The map controller's circle methods are misnamed. getMarkerTitle adds a circle, showMessage removes one, parseDistance derives a zoom, and addMarker sets a camera-idle listener. Parameter names like distanceInKm also mislead, since the value passed in is in metres. Callers are hard to read and easy to misuse. Behaviour must stay identical.

Right now DistanceSliderListener clears the old radius circle by passing distanceMarkerTitle to showMessage. It draws a new circle via getMarkerTitle(center, radius, transparent) and stores the returned id back in distanceMarkerTitle. It then feeds that id to parseDistance to get a zoom for animateToLatLng. In MapAdapter the string is a circle id keyed into the circles map, so nothing here is a marker title, message or distance string. The implementation calls its argument distanceInKm and hands it straight to CircleOptions.radius, but the listener passes 1000 * distance, which is metres. I'll rename everything to say what it does: removeCircle, addCircle(center, radiusInMeters, color), zoomForCircle(circleId), setOnCameraIdle, and radiusCircleId on DialogConstants. I'll also collapse the redundant id locals in addCircle.

The interface, the adapter, DialogConstants and both call sites all have to move together. Any other MapController implementations or fakes probably need the same rename, and that still needs a check. Semantics stay the same: an unknown id is a no-op on removal, and zoomForCircle falls back to the current camera zoom. A test should pin that an added circle's id round-trips through zoomForCircle and removeCircle.